When a user scratches a card in the scratch card history screen and the server returns a failure, or an unsuccessful or empty response, the refresh spinner keeps spinning and the user is told nothing. Also, the running total of earned amount drops fractions when a card is scratched. The spinner should stop in every case, the user should see an error message on failure, and the total should keep decimal amounts.

In the adapter's openScratchCard callback, success currently calls setRefreshing(false) on the ScratchCardHistoryActivity binding only inside the branch where the response is successful, has a body and has status 1. Any other outcome in success leaves the loading indicator on and shows no feedback. I move the setRefreshing(false) call to the top of success so it runs for every response, and I add an else branch that calls AppUtils.showErrorr with a short "please try again" message. Doing this inside the existing callback is simpler than a separate cleanup path. The failure callback of CustomCallback probably needs the same check for the spinner, and I still need to look at it.

The total is updated through getTotal_amount().intValue() plus earnedAmount, which truncates any decimal part of the stored total before adding. Switching to doubleValue() keeps the fraction. I need to confirm that setTotal_amount accepts a double, or the new expression won't compile. A test should cover a non-1 status and a null body: the spinner stops, the error shows, and the card stays unscratched. It should also cover a fractional total and check that the earned amount text shows the exact sum.